The dashboard's rating-card test doesn't rate the way a user does. It sets the RatingBar's value to 4 and calls the change listener by hand, so it never checks that a real touch on the stars is picked up. It also stops once the card says thanks, so it never checks that the rating reaches the backend. I want the test to touch the stars where they sit on the screen. It should then confirm that the card thanks the user without showing a score they didn't give, and that the stub server marks the last visit as rated.

Right now ratingCardThanksWithoutAScoreOfItsOwn finds the one visible RatingBar under the dashboard root. It assigns rating = 4f and calls onRatingBarChangeListener.onRatingChanged with fromUser true. That skips the whole touch path. If the bar didn't accept touches, or the card covered it, the test would still pass. The test then only checks the visible texts. They must include "Спасибо за оценку" and no text may contain both "5" and "оценка". Nothing checks that the rating was sent.

I'll replace the manual assignment with tap(stars) from the shared ru.cyrodor.gasstations.ui helpers, which other job tests now use too. That sends a finger press at the bar's position on screen. It needs a real layout with sensible dimensions. Robolectric's default screen may lay out the card differently, so I'll pin the test class to @Config(qualifiers = "w360dp-h640dp-xhdpi"). ChargingJobTest gets the same qualifiers, because its sheet depends on screen height. With a fixed size, the tap lands on the middle star, and that position stays the same across runs. Since the exact star now depends on geometry, the assertion shouldn't name a count. It keeps checking that the card shows no score the user didn't give.

The thanks should appear at once, before the network call, so that assertion stays synchronous right after the tap. Then I'll add an awaitMain poll. Inside runBlocking it asks RepositoryProvider.provideUserRepository().getUserTransactionsForLastDays(days = 7) and waits for an ApiResponse.Success in which the transaction with id "9001" has isRated == true. This proves the tap went all the way to the stub server. It relies on the stub seeding transaction "9001" and on the rate endpoint flipping isRated. I still need to check that both hold in the StubServer, and that isRated is nullable, which is why I compare with == true.

The test should pin down three things: a real touch rates the visit, the thanks shows up before the response comes back, and the server records the rated visit. I'll also update the KDoc to say a touch on the stars rates the visit.